The barcode binding classes, and several other data-binding classes, refer to the lifecycle types under unclear short names and read or write their values through one-letter methods. Anyone maintaining these bindings cannot tell from the code which variable holds a read-only observable, which holds a mutable one, and which parameter is the lifecycle owner. The wanted outcome is that these bindings use the standard AndroidX lifecycle names and their standard value accessors, with no change in what any view shows or when it updates. This makes the bindings readable and lets them work against the normal lifecycle API.

In this binding, executeBindings-style logic checks dirty-flag masks such as 0x31, 0x34 and 0x38. For each of memberStatus, isPointUnavailable and isLoading it pulls a field off the view model, registers it with v at indices 0, 2 and 3, and reads its current value with d(). The fields are typed as F_2. In m(), the same indices are matched, and the incoming object is cast to J_2 before the per-field change handler runs. The lifecycle override s takes an x_2 and passes it on to the included toolbar binding. What F_2, J_2, x_2 and d() mean is unclear from the names alone. Their use makes it fairly plain that they are LiveData, MutableLiveData, LifecycleOwner and the value getter.

So the problem is legibility and API alignment, not behaviour. I want every reference to use the real names: LiveData for the fields that are only read, MutableLiveData where m() casts the observed object, and LifecycleOwner for the s parameter. Value reads should go through getValue(). The other bindings in the same group follow the same pattern, and where they write a value they should use setValue(). One case is WeatherItemBinding setting isBarcodeVisible. Another is the click handler in BarcodeRalveZoBinding clearing isDialogVisible. The androidx.lifecycle classes this module compiles against have to expose these names and methods. I still need to check that the dependency actually provides them, rather than assuming it does.

I am deliberately not renaming the data-binding plumbing itself: v, m, s, q and the B_2 import. Those are overrides or calls into the base binding class and other framework code. Renaming them here would mean changing the base classes in step, and that is a separate, larger job. I am also not introducing a local alias or a thin wrapper around the short types. That would only add one more layer of indirection, and the aim is to remove indirection. Some reads in other files, such as IntegerStateHolder.integerState.d(), go through a holder that is not a lifecycle field of these bindings. I leave those alone unless that holder's type is converted too.

The edge cases are the ones the current code already handles, and they must stay identical. A null view model leaves the LiveData variable null, which yields a null Boolean. A LiveData whose value has never been set returns null from getValue(), as d() did, and q and the null checks already cope with that. The cast in m() was to J_2 and now becomes MutableLiveData. If a field were ever a plain LiveData, the cast would fail in both versions, so keeping MutableLiveData there preserves behaviour rather than widening it. The index-to-bit mapping must not shift: index 0 to bit 0x1, 2 to the isPointUnavailable handler, and 3 to isLoading, which is handled only at level 0.

Beyond this file, the same substitution belongs in every binding that touches these fields. That includes the weather item binding, the exchange point section binding and the sibling barcode binding. It also includes the view models that declare the fields, so that their declared types line up with what the bindings read. Mixing old and new names across files would not compile, or would force casts, so the change has to land consistently.

A test should pin down that nothing observable changes. Binding a view model whose isPointUnavailable is true should hide statusText and pick the first string. False should show it and pick the second. Toggling isLoading and memberStatus through setValue should trigger a rebind of the matching views. Setting a lifecycle owner on this binding should propagate it to the included toolbar. A plain compile of all the touched bindings against the lifecycle library is the first check.